The express-info screen for an ETC order requests mail info with explicit type arguments that do not match the API's return type, so the call is mistyped and does not fit the request helper's contract. The types should line up so the call compiles cleanly and stays type-safe.

In initViewData, EtcExpressActivity calls viewModel.request with explicit type arguments. The first is Map<String, String> and the second is also Map<String, String>. The first argument is meant to describe what the Flowable from queryMailInfoByEtcOrderId carries. That call probably returns a Flowable of ResponseData wrapping the map, not the bare map, so the explicit witness contradicts the API signature. The fix is to make the first type ResponseData<Map<String, String>> and leave the second as the unwrapped map. That needs an import of ResponseData from com.base.library.http.model.

I keep the explicit type arguments rather than dropping them. TransferETCRecordActivity is being moved the same way, from implicit inference to the ResponseData-wrapped form, so the explicit style matches that usage. Nothing in the observer changes: it still checks isSuccess and shows getMessage on failure. The check worth making is simply that the module compiles with queryMailInfoByEtcOrderId's return type. It is probably also worth confirming that the data handed to the observer is still the map.